During the not-open window set in the user's notOpenTime, the horizontal chart trading screen shows the not-open tip as a toast but still places the order. The tip should block the trade, so that no order goes out while trading is closed.

Right now the order path splits notOpenTime into a start and an end, and if start + 1 <= now < end and getNotOpenTips() is not empty, it sets popMsg. After that loop, a non-empty popMsg is shown through showToast on the BaseActivity, and then execution falls through into symbolList?.let, so the order is still sent. The comment above the check even says so: the tip is only a toast and the order goes ahead. That is the bug. The user is told trading is closed, yet the order goes through anyway.

The smallest fix is to return right after the toast, so nothing after it runs, and to change the comment to match. I keep the window check as it is, including the start + 1 lower bound and the exclusive end. One edge case: when the tips text is empty, popMsg stays empty and the order still proceeds. A test should check that inside the window with tips present, the toast appears and no order request goes out. At the boundaries, start and end itself should let the order go through.